The sheet's buttons (the centred unshare button, "Sacar una foto", the photo picker and "Quitar la foto") hand their click callbacks to the shared button helpers under the `ActionCallback` type. The helpers take a different callback type, `c2.a_2`, and `MapCardLambda`'s confirm button needs the same fix. The callbacks should be passed as the type the helpers accept, so the sheet and the dialog buttons compile against the helpers again and keep working as before. The photo viewer and the update and shared-agenda work depend on this build.

In `SheetBodyContent2`, each branch creates or remembers a callback and then casts it to `ActionCallback` before passing it on. The unshare button goes to `MaterialButtons.button`, aligned with `columnScope.align` and `Alignments.centerHorizontal`. The camera and photo entries pass `actionCallback2` and `rememberedValue`. The trash entry goes through `ComposeUiHelpers.showTrashButton` with `rememberedValue2`. I'm not changing the composer plumbing, the labels ("Sacar una foto", "Quitar la foto", "camera", "photo") or the flag integers.

The cause is a type mismatch. These helpers, and probably the remembered lambdas too, use `c2.a_2` as their callback type. A cast to `ActionCallback` either stops compiling or risks a ClassCastException if the remembered object is not an `ActionCallback`. `MapCardLambda` has the same cast on its confirm button. I'll cast to `c2.a_2` at each call site rather than add an adapter, because the objects are already the right type and only the cast name is wrong. I still need to search the project for other casts to `ActionCallback` that feed these helpers, and to confirm that the lambdas stored in `rememberedValue` and `rememberedValue2` really implement `c2.a_2`.

A test should render the sheet, click each of the four buttons, and check that the bound action runs with no cast failure. It should do the same for the dialog's confirm button. The new Robolectric suites, `UpdateCheckTest` and `SharedAgendaTest`, only run once the module compiles, so this fix is a prerequisite for them.